In the article list, rows that scroll back into view sometimes show content from another article. An article that has no image part can show a cover picture that belongs to an earlier article, and an article that has no text part can show an earlier article's summary. This happens because rows are reused while scrolling, and the list is misleading as a result. Each row should show only its own article. It should show its own cover or nothing, and its own first text part as the summary or an empty summary, however far the list has been scrolled.

Today ArticleAdapter.convert walks the article's content parts. It loads the first part of type "1" into the RoundedImageView cover through Glide and sets the first part of type "0" as the summary in tv_content. The existing comments say it plainly: if there is no such part, Glide is not called and the view is left untouched. Because the RecyclerView recycles holders, a reused row keeps whatever the previous article put there. A Glide load still pending for the old article could also land on the row after it has been rebound.

The fix is to reset both views at the start of each bind. For the cover I call Glide.with(context).clear(img), which cancels any pending request, and then img.setImageDrawable(null). For the summary I call tv_content.setText(""). I considered adding else branches after the loops, but that needs extra flags to know whether a match was found, and it still does nothing about a stale Glide request. Clearing up front is simpler and covers both. The comments need updating to describe the new behaviour.

The test should force recycling. I will add a helper on AppTestCase, scrollThrough, which lays the list out at a small fixed height, scrolls it in steps until it cannot scroll further, and hands each visible row and its adapter position to a check. In FetchTest I insert twelve articles in a repeating pattern of four: two have both parts, one has only text, and one has only an image pointing at a nonexistent path. For each row I assert that the cover has a drawable exactly when the article has an image part. Whether a failed load to that path still leaves some drawable probably depends on Glide's setup and needs a look. I also assert that the summary is the article's own text, or empty when it has none.